When the Properties view is opened it ends up as a tab in the central workspace instead of in the side pane meant for the selection's property pages. Also, when a side pane (navigator, properties or results) has been empty and a view then appears in it, the pane comes back with almost no room, because its splitter is still pushed to the edge. The views' menus also need a way to select objects in the window's current selection. Properties should open beside the workspace, and a pane that reappears should get a usable share of the window.

Right now `paneOf` asks the view's type for its pane only when the type is a `ViewType2`. Anything else goes to `Pane.WORKSPACE`. `ui.views.ViewType.PROPERTIES` probably isn't a `ViewType2`, so it lands in the workspace. I'll special-case it to return `Pane.PROPERTIES` before the `instanceof` check. Changing the type itself would reach further than this placement rule needs.

`updatePanes` hides any pane with no tabs, except the workspace. It also hides every pane except the maximized one when a pane is maximized, and sets the matching split's divider size to 0 while its pane is hidden. Showing the pane again only restores the divider size to 5. The divider location stays wherever it sat when the pane was collapsed, which is at the edge, so the pane is effectively invisible.

My fix records each pane's visibility before the update and collects the splits whose pane goes from hidden to shown. The mapping is RESULTS to `m_centerSplit`, PROPERTIES to `m_rightSplit` and NAVIGATOR to `m_leftSplit`; the workspace has no split. Once the divider sizes are set, I reposition each collected split. The obvious tool is `resetToPreferredSizes`, but a large workspace view prefers so much space that the side pane would again get nothing. So when the split is already laid out, I call `setDividerLocation(split.getResizeWeight())`, which treats the weight as a proportion of the split's size. Whether it counts as laid out depends on orientation: height > 0 for vertical splits, width > 0 otherwise. Before the first layout a proportion means nothing, so there I fall back to `resetToPreferredSizes`. I still need to check each split's resize weight: a weight of 0 or 1 would park the divider at an edge again. Leaving a maximized pane also counts as "became visible", so a divider position the user dragged may be reset at that point. I should look at whether that is acceptable.

For the menus, I'll add `getSelectionHandler` on `ViewManager`, returning a small `SelectionHandler` that holds the `ViewContainer`. Its `select` looks up the container's current `ViewContext` at call time, not when the handler is made, so a handler kept by a menu follows context switches. It does nothing when the container, the context or its selection manager is null.

Tests should check four things:
- a PROPERTIES view is placed in the properties pane;
- after a pane is emptied and then refilled in a laid-out window, its divider sits at roughly the resize-weight fraction, not at the edge;
- the same path before the first layout does not throw;
- `select` reaches the current context's selection manager and quietly does nothing without a context.